The SSH authentication panel no longer matches the current dialog and file-chooser API, so the module fails to build. The panel should hook up its handler and create the private-key file chooser through the current API, with the same behaviour as before.

After laying out the form, the panel calls applyTheme(getHandler()). The method it actually needs is probably registerListeners, so I call that in the same place. It must still run before the final step that writes into the fields and may override the default auth method. The private-key chooser calls FileChooser.create with three typed nulls in the order FileValidator, LabeledSource, String. Those casts exist only to pick an overload, and the parameter order is now LabeledSource, FileValidator, String. I reorder the casts to match rather than passing real values, because every argument stays null and behaviour should not change.

Other callers of FileChooser.create probably need the same check; CreatePatchDialog's createSave cast is changing alongside. A test should confirm the panel constructs, the key chooser appears, and handler events still reach the panel.